When a tournament's dates are recomputed in the edit screen, the stored date list keeps the used dates in their original order and tacks newly selected future dates on at the end. Start and end dates are then simply the first and last entries, so a tournament whose dates were picked out of order shows the wrong start or end date. The recomputed date list should always come out in chronological order, so that the start date is the earliest date and the end date is the latest. Duplicates and empty or "-" entries should still be dropped as they are today.

Right now updateSelectedDates builds usedDates_List from the "usedDates" and "selectedDates" strings. It skips empty and "-" entries and keeps each duplicate once. A selected date that is not yet used is appended only if it parses as today or later, compared to todayDate. The list is then joined with commas. start_date and end_date come from allDates[0] and allDates[length - 1], and the comment there openly says they are taken by list position, not by comparing dates. So the order of the list depends only on insertion order, and the summary dates can be wrong.

The simplest fix is to sort usedDates_List chronologically just before the join. Once that is done, the existing position-based start and end logic becomes correct without touching it, and I only need to update its comment and the method's Javadoc. I could instead scan for the minimum and maximum dates when computing start_date and end_date, but that would leave the stored list itself unordered. Sorting fixes both the stored list and the summary. Sorting the strings lexically would not work with the "dd-MMM-yyyy" format, so the comparator has to parse each date with the same sdf the method already uses. That means sdf must become final so the anonymous Comparator can capture it.

Parsing can throw ParseException, which a comparator cannot propagate. I plan a small helper that returns the parsed time in milliseconds, or Long.MAX_VALUE if parsing fails. That pushes unparseable entries to the end instead of crashing, and keeps the ordering consistent for Collections.sort. Long.compare avoids overflow from subtraction. sdf parses with the device default locale, as the existing comment warns, so a locale mismatch would send every entry to the end. Collections.sort is stable, so in that case the old insertion order is kept.

The update writes back to the node tourListner watches, so the method runs again. On that second pass the input is already sorted and deduplicated, so it should produce the same string and not loop. A test should check that used "C,A" plus selected "B" comes out as "A,B,C" with start A and end C. It should also check that an unparseable entry ends up last, and that running the method twice gives an identical result.